On TV sign-in, the code step shows its code field without focus. A remote user has to move to the field before the keyboard can type the emailed code. The field should take focus, and the keyboard, as soon as the code step appears, so the code can be typed at once.

Today the TV sign-in test reaches the code step, then taps "code_field" before typing the sent code. That tap hides the problem: a real remote user has no tap, so the field only gets input once they navigate to it. The fix belongs in the field itself. When SearchFields is shown with autoFocus, it should remember a focus handle across recompositions, attach it to the field's modifier, and request focus from a launched effect keyed on that handle, so focus is requested once when the field appears and not on every recomposition. The code step then has to pass autoFocus, which still needs a look.

Keeping the tap in the test would let it pass even if focus never arrived. So the test should drop the tap and wait, through ScreenDriver.until, until the screen is focused on "code_field", and only then type the code. Waiting matters because the focus request runs in an effect and may land a frame after the field first shows.